The dependency-injection factories and the root AppComponent type their providers with a single-letter interface, `v.a.a`. That hides what these objects are, and it means anything supplying or consuming a provider has to know about that odd type. They should all use the standard `javax.inject.Provider` contract, so the graph reads clearly and fits normal injection tooling. Behaviour should stay the same.

LocalRemoteRepositoryFactory implements `a` and holds two `a<…>` fields, one for PostLocalDataSource and one for PostRemoteDataSource. Its get() hands back a new PostRepositoryImpl each time, with the local source first and the remote source second. The only dependency on `v.a.a` is the import plus the types in the fields, the class header and the constructor. Swapping in `javax.inject.Provider` is a type change only. The body of get() and the argument order stay as they are. I'm leaving the `w.r.c.i` import in place. Narrowing the scope to one factory would break compilation, because AppComponent builds these factories from its own provider fields and passes them in. So the rename has to go through every factory and through AppComponent's fields together.

Edge cases to check: callers that still pass `v.a.a` instances will stop compiling, so every construction site needs a look. It's probably also worth checking whether any code casts to `a`. A test should build this factory with stub providers and confirm two things: each get() returns a distinct PostRepositoryImpl, and the local and remote sources land in their expected constructor positions.